Across the fragments and adapters, view lookups still carry explicit casts on the result of findViewById, such as (LinearLayout), (TextView) and (SwipeRefreshLayout). The build tools flag these as redundant casts because findViewById now returns the target type generically. The casts add noise, fill the lint output with warnings, and make later edits to these lookups more error-prone. The wanted outcome is that every such lookup reads without a cast and works as it does today, with no change in behavior.

In this bookmark fragment, the view-setup code fetches swipeContainer, buttons, topbar_menu, topbar_menu_background and the button TextView in addBtn. Each lookup casts the result of findViewById to the type of the field or local it goes into. Other lookups in the same method, such as pageTitle and mangeViewsSettingBtn, already skip the cast. That shows the project compiles against a findViewById with a generic return type, and that dropping the cast is fine. The cast is pure redundancy, and it is inconsistent with the neighbouring lines.

I will just drop the casts and let type inference pick the target from the assignment. I considered switching to view binding, but that touches layouts and build config and is far larger than this cleanup needs. Keeping the plain findViewById calls keeps the change mechanical. Where a result is used inline as an expression instead of being assigned, inference has nothing to work from. A cast like the one on introText_author in the comment adapter is needed there and stays. Assignments to fields rely on the field's declared type, so each field's declaration should be checked to confirm it is the right concrete type. If a field were declared as a supertype, the calls made on it would have to compile against that type. Here the same methods are called as before, so the compiler will catch any mismatch.

The same sweep applies to the notification fragment and the comment and item adapters. It probably applies to other files too, and a search for the cast-before-findViewById pattern should cover them. Behavior is unchanged, and a wrong type still fails at runtime with ClassCastException at the same point. So the checks are a clean compile, a lint run with no redundant-cast warnings, and a quick smoke test of the bookmark screen: pull-to-refresh, the top-bar menu, and the category buttons.